The index view activity has accumulated names and leftovers that make it hard to follow. The shared list of a page's downloadable documents is called `contactp1`, which says nothing about its contents. There are throwaway locals (`x`, `x1`, `url`, `Bookmark`), an unused string list in the bookmark handler, and needless temporaries for the build ID log and the menu inflater. I want this activity tidied so its names say what they hold and dead locals are gone, matching the sibling content-set activities. Bookmarking, page lookup, downloads and the menu must behave exactly as before.

I want this activity to read clearly without changing what it does. In onCreate, `Build.ID` goes into a local `String x` that is used only for one `Log.d("hai", ...)`. The screen-size math then has to call its squared width `x1`, because `x` is already taken. In the bookmark click handler, an `ArrayList<String> bookmarklist` is built and never read. The list returned by `dataadapter.getBookMarks()` is called `Bookmark`, which reads like a single item. The JSON loop that fills `allpagenames` names each entry `url`, but the entry is a bare page file name that gets prefixed with `filepath`. `onCreateOptionsMenu` keeps a `MenuInflater` in a local only to call `inflate` once. Most visibly, the public static `contactp1` holds the result of `getallpagedocuments(contentsetpage)`, the documents for the current page.

The cause is naming drift, not a defect. `contactp1` gives a reader no clue that it decides whether the "There is no download in this page" toast appears. I'm renaming it to `pagedocuments`. I'm also using the same new names in the sibling activities that carry the same pattern, the content-set view and the bookmark index view. That way the three read alike and a search for one name finds all of them.

I could leave a deprecated alias for `contactp1`, or just add comments. But an alias on a mutable public static would split the state across two names, and comments would not fix the confusion at each use. A straight rename is cleaner. Because the field is public and static, something else, probably the document screen, may read it directly. I still need to look for every reference to `IndexViewContenset.contactp1` and the matching fields in the other activities, and update them in the same pass, or the build breaks.

The smaller changes follow one rule: cut the local when it adds nothing, and rename it when it does. I'll pass `Build.ID` straight into the log call. That frees `x`, so the squared width can be `x` beside `y`, and `screenInches` stays `Math.sqrt(x+y)`. I'll drop the unused `bookmarklist` entirely. I'll rename `Bookmark` to `BookmarkList` and use it in both the `isEmpty()` check and `Constant.containsBookmarkWithName`. The loop variable becomes `pagefile`. The menu becomes a chained `getMenuInflater().inflate(R.menu.mainmenu, menu)`. Without the local, the `android.view.MenuInflater` import is unused, so it goes too.

Each edit has to keep behaviour exactly the same. The log tag "hai", the "VCS : " output and the toast text all stay. `allpagenames` still holds `filepath` plus the file name, so the later `contains(filepath+indexpagename)` check still matches. The bookmark logic still inserts when the list is empty or the name is missing. The one risk is a rename shadowing or colliding with something in scope. `x` is only free once the string local is gone, and `pagefile` and `BookmarkList` must not clash with existing fields. The compiler will catch most of this, but I'll re-read the handlers anyway.

There is no new logic to test, so the checks should confirm nothing moved. Tapping bookmark on a new page adds one row, and tapping again adds no second row. A page with no documents shows the no-download toast, and a page with documents opens the document list. That list must show the same entries it did before, which also proves every reader of the renamed static field was updated. The options menu still inflates, and the logged screen diagonal is unchanged for a given display.